Asking the asset cache for an atlas region by a name that the atlas does not contain does not behave predictably today. It should leave that region slot empty and must not fail. A later load of a valid region into the same slot should still fill it. Right now a typo in a region name causes trouble that is hard to trace.

In AssetCache, loadAtlasRegion looks a region up by name in a loaded atlas and stores the result in a numbered slot, which getAtlasRegion returns later. When the name is missing, the atlas lookup probably returns null. I still need to check what the cache then does with that null. It may fail on it, or it may leave an earlier region in the slot. The outcome I want is simple: the slot is empty after a failed lookup. I don't want a substitute region or an exception, because callers can already test for null, and a made-up placeholder would hide the bad name.

The test needs GameHarness.start() so the atlas can load its textures. It loads atlas 0, then asks for "no such region" into slot 0 and asserts the slot is null. It then calls loadRegion(0, 0) and asserts the same slot is now non-null, which shows that a failed lookup doesn't break the slot for later use. The test ends by disposing the cache so textures don't leak into other tests.